The composable content in FabItemsContent, which lays out a row with a clickable left half and a right half, each holding a box and a row, still calls its content lambdas through a cast to `r0.b_2` and the method `E`. It also null-checks the composer with `Intrinsics.e`. Other composables in the module, such as FilterChipsKt and MessageBannerKt, are moving to the standard Kotlin function types. This one should match them: invoke each materialized content block as a plain `Function3`, and use the named parameter null-check. The rendered layout must stay exactly as it is.

Right now FabItemsContent builds five nested layout nodes: the outer row, the left box, the left inner row, the right box and the right inner row. For each node it computes a `s1_2` updater through `b0.i_2.a` or `x_2.a` and sets a changed flag of `0`. Then it casts the content object to `r0.b_2` and calls `E(updater, composer, changed)`. Right after each call it opens the replaceable groups `2058660585` and either `-326682743` or `-1253629305`. Near the top it also checks the composer with `Intrinsics.e(composer, "composer")`.

The trouble is consistency. The sibling composables are being moved to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. FilterChipsKt already calls `((kotlin.jvm.functions.Function3) (Object) materializer).invoke(...)` and `Intrinsics.checkNotNullParameter`. ColoredLabelKt, MessageBannerKt, StaticMapsListKt, LoadingMessageContent and ScheduleDetailFragment make the same swap. If FabItemsContent keeps going through `r0.b_2.E`, it is the one place still tied to that unclear type. Anyone reading it would need to know that `E` is really a three-argument invoke. The `(Object)` intermediate cast already hints that the object is just a generic three-argument function.

So I'll replace each of the five `((r0.b_2) (Object) x).E(...)` calls with `((Function3) (Object) x).invoke(...)`. The arguments stay the same: updater, composer, the zero-valued `Integer`. I'll also change `Intrinsics.e` to `Intrinsics.checkNotNullParameter` with the same `"composer"` message. I thought about leaving the `r0.b_2` casts and only wrapping them in a helper. That would keep the odd type alive and diverge from FilterChipsKt, so plain `Function3` is the cleaner choice. A raw `Function3` cast gives unchecked warnings, but the sibling files accept that and the call sites pass boxed `Integer`s anyway.

I need to confirm two things about the imports. First, that this file already imports `Function3`; the class declaration names `kotlin.jvm.internal.Lambda` fully qualified, so the imports may be missing. ColoredLabelKt and MessageBannerKt needed new `kotlin.jvm.functions.Function3` imports, so I should check here too, or fully qualify the name as FilterChipsKt does. Second, that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` exists. The class extends `kotlin.jvm.internal.Lambda` fully qualified, so the `Intrinsics` import needs a look too. `Unit` in the setter types should probably also be `kotlin.Unit`.

The main edge case is runtime behaviour. The materializer objects must actually implement `Function3`, or the new cast throws `ClassCastException` where the old one did not. Whatever produces `rowContent`, `leftBoxContent` and the others (likely the modifier materializer) probably returns a composable lambda that implements `Function3`. I'll still check it. I also need `checkNotNullParameter` to throw on null just as `Intrinsics.e` did, so the null path does not change. The group keys, updater calls and the order of left and right halves stay the same, so the emitted slot table should not change.

For testing, a compose UI test that renders the FAB items should find both halves. The left half should show icon, spacer, then text; the right half text, spacer, then icon. The left box should still respond to clicks. A recomposition test, for example toggling state that triggers the restart scope, would show that the `Function3` casts hold up on every pass and not just the first.